The bet panel listener reaches straight into LotteryBetActivity's fields (chipWindow, betPanel, betPanelMask) rather than going through the activity's accessors, like the other listeners are being moved to do. Its default branch also opens the bet window, but what should appear there is the draw history popup, right before the history reloads. Please fix that branch and stop touching the activity's internals directly.

Right now BetPanelClickListener switches on action. Case 0 dismisses activity.chipWindow. Case 1 slides activity.betPanel down with a 500 ms TranslateAnimation sized to the panel's height, then sets both the panel and betPanelMask to GONE. Any other value calls showBetWindow and then reloadHistory. So the listener depends on the activity's field names, and its default path opens the wrong popup. The comment claims the bet window is meant, but reloading history only makes sense if the issue history popup is on screen. BetConfirmClickListener is already switching to getChipAdapter, getChipIcon, getChipWindow and similar accessors, so I'm doing the same here: getChipWindow, getBetFloatLayout and getMaskImage. The default branch will call showIssuePopup instead, and I'll fix the comment to match.

The accessors need to exist on LotteryBetActivity, probably alongside field encapsulation there, and showIssuePopup has to be reachable from this class. Case 1 calls getBetFloatLayout several times, so it should return the same view each time. Case 2 is untouched. A test should check that case 1 hides both the panel and the mask, that case 0 closes the chip window, and that the default action opens the issue popup before reloading history.